The home screen activity no longer builds. Several things it uses have changed around it. The home tile model, the server's version-check response, the AES key callback and the material dialog library now have different names, types or APIs. The old call sites no longer match any of them.

I want the activity to compile again and to behave as before:
- Home tiles still appear in their sections.
- The "NFC is off" prompt still offers to open the settings or to cancel.
- The upgrade dialog still reads the app version, force-upgrade flag and download URL from the server response.
- Setting a new AES key still resets the cached key map.

Right now the activity builds each `HomeItem` with a `sectionType =` named argument. It reads `fAppVersion`, `fIsForceUpgrade` and `fAppUrl` off the update event. It opens the NFC prompt with the old `MaterialDialog.Builder` chain and assigns the AES callback value straight into `DataManager.instance.AESKey`. None of these match what the surrounding code now exposes. The same kind of rename shows up elsewhere: `modelList`/`currentTitle` in the command models, `successTitle`/`sendCommand` in `RenderCardsData`, `isCanceled()` as a function, and `lifecycleProvider` as a property. So this is one sweep to bring call sites in line with updated models and libraries, not a behaviour change.

For the home tiles, the constructor parameter is now called `section`. Every tile in the three groups (indices 58, 49, 51, 52; 54–57, 59; 60–62) needs the argument renamed, and the value stays `sectionType`. I'm renaming the argument at the call site rather than adding a compatibility alias on `HomeItem`. An alias would just preserve two names for the same thing.

The version event's fields are now capitalised: `FAppVersion`, `FIsForceUpgrade`, `FAppUrl`. I only swap the names; the logic is untouched. The string `compareTo` against "1.9.8" and the early return when `compare >= 0` stay as they are. So do the force flag check `== 1`, the dialog content and the `startWebView` action. Reworking the comparison belongs in a separate change, so I leave it alone here.

The NFC prompt moves to the newer MaterialDialog API. The constructor takes the context directly, and `title(text =)` and `message(text =)` replace `title`/`content`. The button text and click handler now go together in `positiveButton` and `negativeButton`. The positive handler still calls `setOpenNFC()`, and the negative one still dismisses. In this API buttons probably auto-dismiss already, so the explicit `it.dismiss()` is likely redundant but harmless, and keeping it mirrors the old intent. The function still returns false after showing the dialog.

The AES callback now hands over a nullable value while `AESKey` is non-null. I coalesce null to an empty string, and the order stays the same: store the key first, then clear `aesKeyMap`, as the existing comment describes. Whether readers of `AESKey` treat an empty string as "no key" still needs a look. I'm not changing that here, only making the types line up. The other files in this sweep (the location fragment and the AI assistant view model) get the same kind of renames, and any remaining call sites of these models still need checking so the whole module compiles.

A test should pin down the following:
- The module compiles.
- Each home section still produces the same tiles with the same indices and section.
- The NFC-disabled path shows a dialog titled "NFC" with the `NFC_Enable_Error` message, and the positive button triggers `setOpenNFC`.
- A version event carries its version and URL through to the upgrade dialog and web view unchanged.
- A null AES key ends up as an empty `AESKey` with `aesKeyMap` cleared.